When extracting a jar, the reader leaks file handles whenever something goes wrong partway through. If reading an entry or writing an extracted file throws, the jar file, the nested zip stream and the output file stream are left open. This matters on long runs or repeated extractions, and on platforms where open handles block later deletion or rewriting. All three should be closed on every path, including failures.

Right now extractJarExcept walks iJarEntries, opens a ZipInputStream over each nested entry, and calls lZipIn.close() only after the inner loop finishes normally. iJarFile.close() sits at the end of the method in the same way. Any IOException from getNextEntry, getInputStream or createExtractedFile skips both closes. In createExtractedFile the BufferedOutputStream is closed only after the read/write loop and closeEntry succeed. The surrounding catch reports FileNotFoundException so extraction can move on to the next entry, but if a write fails the stream is never closed.

I'll wrap each resource in try/finally right after it is opened: the jar iteration, the per-entry zip loop, and the copy loop. The close calls stay where they are but move into the finally blocks. I'm choosing try/finally over try-with-resources so the existing structure, indentation and exception flow stay the same, and the project's language level doesn't matter. Exceptions still propagate out as before. A test should force a write or read failure and check that the jar file and streams end up closed, for example by deleting or renaming the jar afterward.